Several screens and helpers load string resources through `z0_2.d(...)` from the `com.blankj.utilcode.util` package. The name is unclear and tells a reader nothing about what it does. Other helpers from the same package, such as `SpanUtils` and `SizeUtils`, are used under their readable names. String lookups should use `StringUtils.getString` the same way, so the code is easier to follow and stays consistent. Behaviour and the strings users see must not change.

Right now this activity, `RobInformationActivity`, calls `z0_2.d(R.string.x)` in three places. It does so for the protocol URL passed through `String.format`, for the train agreement title, and for the "rmb" prefix that `SpanUtils` puts before the price. Elsewhere in the same class, `getString(R.string.rob_ddxq)` and similar calls already use the activity's own lookup. The `z0_2` call is an unclear name sitting beside readable utilcode imports like `SpanUtils` and `SizeUtils`. I want it to be `StringUtils.getString`. I'm keeping the utility call rather than switching these spots to the activity's `getString`, because the same swap has to happen in places that are not activities. The view model (`PayPlatformViewModel`), the `RealCityOnLocalUtil` object and the adapters have no context handy, so using one call everywhere keeps the codebase uniform.

The same swap runs across the home, rob, card, pay and user modules. In each one, the import changes and every `z0_2.d` call site changes. Some of those files also import other oddly named utilcode members like `d0_2` and `u0_2`. I'll leave those alone here. The compiler will catch any call site I miss once the `z0_2` import goes away. `StringUtils.getString` should resolve resources the same way through the app context, but that still needs a check. If it does, nothing changes for the user. A quick check should confirm that the price prefix, the agreement title and the formatted protocol URL all render the same as before.